The joke list code uses short, meaningless names like `d` and `a(...)` for the RxJava consumer interface and its callback. That makes it hard to see what these classes do or how they connect to the rest of the app. The result consumers should use the readable RxJava `Consumer` type and its `accept` method, so the code can be followed and maintained.

Right now FilteredResultsConsumer implements an interface named `d` imported from `b.a.d`, overrides a method `a(Object)`, and its static `create` returns `d`. Nobody can read that as an RxJava consumer. The class itself casts the incoming object to `List<Integer>` and hands it to `JokeListAdapter.setJokeIds`, and that behaviour stays as it is. I'm switching the type to `io.reactivex.functions.Consumer`, the factory's return type to `Consumer`, and the override to `accept`. The unchecked cast and the ClassCastException the comment warns about stay as well.

This only makes sense alongside the neighbouring classes. AllResultsConsumer gets the same treatment, and SearchQueryListener needs to pass these consumers to `Single.subscribe` rather than `q.a`. I'm keeping the raw `Consumer` type instead of making it generic so the cast and the class shape don't change. It still needs checking that nothing else refers to the old `d` type. A test should confirm that `accept` with a list of ids reaches `setJokeIds` unchanged, and that a non-list argument still throws ClassCastException.